The chapter fake-review like action does not build. The `like` default for `likeView` refers back to the parameter itself instead of the interface's view. Toggling a like also needs a likes list it can actually add to and remove from. The sibling like actions have the same default-argument problem. I want likes to compile and toggle correctly again.

In `like`, the default `likeView: View? = likeView` sits in the parameter's own scope, so the name resolves to the parameter being declared rather than the `likeView` property from `GetLikeViewAction`. Kotlin reports that as the parameter being used uninitialized. Qualifying it as `this.likeView` keeps the intended meaning: fall back to the interface's view when the caller passes none. Renaming the parameter would also work, but it would break named-argument callers. The same qualification is needed in the review, recommend and comment like actions.

The body then calls `likes.remove(currentUser)` on `chapterReview.likes ?: mutableListOf()`. That only works if `likes` is a mutable list, and probably it is not. Copying with `toMutableList()` and assigning the copy back to `chapterReview.likes` gives a list that can be modified. One side effect is that anything still holding the old list no longer sees the update, which needs a look. A test should check that a like adds the current user, that an unlike removes them, and that a null `likes` starts from an empty list.